In the match history, a game whose composition has nine active traits does not show all of its trait icons: some of them get no width on the card and effectively vanish. Every trait in a match should be visible on its history card, however many there are, so players see the full composition they played.

When Home builds a history card, it inflates a space_fill filler next to the trait icons. If classOriginsList.size() is under 11, it gives that filler a layout weight of 8 minus the trait count. That works for up to eight traits. At nine or ten, the weight goes below zero, and LinearLayout does not handle a negative weight sensibly. The likely result is that the icons are squeezed to zero width instead of taking the row. The comment only covers the 5-trait case, which is probably why the bound was never checked against the formula. I'll lower the bound to below 9 so the weight is never negative: eight traits gives weight 0, and nine or more skips that filler layout. I'd rather do that than clamp the weight, because it keeps the existing path unchanged for normal counts. I still need to look at what the other branch does with the filler for larger counts.

The test in HomeJobsTest starts from the Ventania BR fixture. It adds seven Set2 traits to the first match's "t" array so the card has nine in total, then searches. It asserts that tb_compdone on history card 0 holds nine championImage views, each with a width greater than zero. That width check is what catches the collapse, since the views exist either way.